The card activity's tab and pager code calls support-library APIs through short, unclear names. It imports `android.support.v4.app.v`, extends it for the pager adapter, calls `a(...)` on the tab layout, tabs and view pager, and implements the tab-selected listener as `a`, `b` and `c`. These names do not match the public support-library API, so the screen is hard to read and will probably not compile against the normal library. The same problem exists in several sibling activities. The card screen should use the public API names while keeping its tabs, paging and click tracking working exactly as they do now.

Right now `MyCardActivity` builds one tab per fragment with `tabLayout.a(tabLayout.newTab().a(tabTitles[i]))`. It registers itself on the pager with `viewPager.a(...)` and on the tab layout with `tabLayout.a(this)`. Its inner `MyCardPagerAdapter` extends a class named `v` from `android.support.v4.app`. The three `@Override` methods `a`, `b` and `c` carry the tab-listener behaviour: `a` and `c` send a click through `TrackingUtil.trackClick`, and `b` does nothing. Going by the parameter lists and the order of the calls, each maps to the public API. `v` is `FragmentPagerAdapter`, since it takes a `FragmentManager` in `super(fm)`. The tab's `a(String)` is `setText`, and adding a `Tab` is `addTab`. The pager's listener call is `addOnPageChangeListener`, and the tab layout's is `addOnTabSelectedListener`. The methods `a`, `b` and `c` are `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I will rename one for one and leave the method bodies alone. The tracking calls, `setOffscreenPageLimit(3)` and `setupWithViewPager` all stay as they are. Wrapping the odd names in helpers would only hide the problem. The `@Override` annotations help here: if I map a listener method to the wrong name, the compiler fails instead of silently dropping a callback. I keep the existing `(ViewPager.OnPageChangeListener)this` cast, because it is harmless and still matches the listener parameter.

The same pattern appears in `GiftCouponsActivity`, `MyNewsActivity` and `FriendlyActivity`. Those screens also use names such as `ContextCompat.a`, `manager.d()`, `tab.c()` and `a_2.b`, which I map to `getDrawable`, `getFragments`, `getPosition` and `ActivityCompat.finishAfterTransition`. Other screens probably need the same check. To test, I want to confirm that the file compiles, that each tab shows its title, that swiping the pager moves the selected tab, and that selecting and reselecting a tab each produce one tracking click.